The injector-factory bindings for the select-date dialog, and for the other activities, fragments and dialogs, refer to an injector type in a package called unnamed. They should use Dagger's Android injector type instead, so the bindings match the framework that consumes them.

Right now SelectDateDialogProvider_ProvideSelectDateDialogFactory imports Injector from the unnamed package. Its abstract bindAndroidInjectorFactory returns Injector.Factory. SelectDateDialogSubcomponent extends Injector, and its nested Factory extends Injector.Factory, with create returning Injector. It is unclear what the unnamed package is meant to be, but the method is already called bindAndroidInjectorFactory. That suggests the intended contract is dagger.android.AndroidInjector, so I point the import and all four type references there.

I keep the raw, untyped form with inject(Object) and create(Object) rather than adding type parameters. Making them generic would be a larger change and would go beyond a type swap. The same swap has to happen in the other builders and providers: the main, login and splash activities, the selected-IP dialog, the PDF shower, the dashboard, the confirm-guarantor dialog and notifications. Any remaining references to the unnamed Injector still need a look. A build that compiles these bindings against AndroidInjector is the main check.